Code that needs a file's extension or name currently depends on the `app.storage.FileNames` helper. The project wants one shared file-name utility used everywhere. Callers such as the web download bridge should use it too, without any change in behaviour.

DownloadFunction builds the saved image's file name from the MD5 of the URL plus the extension that `FileNames.getExtension(imageUrl)` returns. Many other callers use the same helper, including MimeUtils, FontUris, CacheKeys, RecordEntryFragment, the share tasks and UriFileCache. Some of them also use `EXTENSION_SEPARATOR` or `getFileName`. I am moving all of them to `app.util.file.FileNameUtils`, so this file needs its import and the one call site swapped. Keeping a forwarding wrapper in `app.storage` would leave two names for the same thing, which is what this work is trying to remove.

The risk is that the extension logic behaves differently. Examples: URLs with query strings, paths with no dot, and whether an empty string or null comes back. FontUris already expects a null or empty result. A test should check that the old and new `getExtension` give the same output for these inputs. It should also check that `getName` matches the old `getFileName`. Then the stored paths and cache keys stay the same.